The rule-command test for saving filtered cargo builds the filter submarket on the relay by hand: it stubs the submarket, initializes the filter and attaches it itself. It should instead get the relay's filter the way the game does, through the manager's relay setup, so it tests the real wiring.

The PchSaveAllFiltered test first checks that with no filter it does nothing. It then makes an FOB_PchFilter and a StandIn SubmarketAPI that has the filter as its plugin, calls filter.init, and puts that submarket on the relay under FOB_PchFilter.SUBMARKET_ID. So the test fakes the link between the relay and its filter. If the manager sets up that submarket in a different way, the test will not notice. I want the test to call manager.setRelayCenter(relay, null) and then take the filter from the manager. This probably means adding a getter on the manager that returns the filter plugin for the current relay.

The getter, and whatever setRelayCenter does to create or find the submarket, live in other files. I still need to check that setRelayCenter really attaches a submarket with the filter plugin when the relay has none, and what the null second argument means there. With this done, the test no longer needs SubmarketAPI, so that import goes. The test should still show that only the cargo in the filter (the ore and the lightmg) drives what gets saved, even though the player holds food too.